The onboarding tour on the creation screen, and likewise on the main screen, picks up where it last stopped. Its step counter outlives the activity and is never reset. Reopening the screen in the same process skips earlier highlights. Each new screen should start its tour from the first step.

In MyCreationActivity, onClick switches on clickStep to move the showcaseView to the next target, such as mainIcon at step 0, and then increments the counter. Because clickStep is static, its value belongs to the class rather than to the activity instance. It survives the activity being recreated within the same process, and nothing ever sets it back to zero. A second visit therefore starts mid-tour, or past step 5, where clicks only increment the counter. MainActivity.stepIndex has the same flaw. Making both plain instance fields means every new activity starts at 0.

I am not adding a reset in onCreate, because that would leave shared state for other code to depend on. The test's @Before currently resets MyCreationActivity.clickStep by hand. That reset no longer compiles against an instance field and is no longer needed, so it should go, along with the stale comments. A test should check that a freshly launched activity's first click highlights mainIcon, even after an earlier instance has advanced the tour.